Several fields on the main activity of the password generator have names that say nothing true about what they hold. The strength label is called `passwordView`. The add dialog's save button, back button, name field and password display are `extraLayoutK`, `extraLayoutL`, `searchInput` and `hintView`. The "saved" toast text is `padTitle`. Anyone reading the touch listeners, the text watcher or the tests has to trace each field back to its layout id to learn what it is. These fields should be renamed after their real roles, with no change in behaviour, so the code and tests can be read directly.

Today `onCreate` binds `R.id.txtvstrength` to `passwordView`, and the text watcher then writes the strength text and colour into it. So the field is a strength label, not a view of the password. The dialog fields fit the same pattern. `extraLayoutK` is the layout whose press inserts a TCodName row and shows the saved toast. `extraLayoutL` only swaps its background drawable and dismisses `infoDialog`. `searchInput` is where the user types the entry name. `hintView` shows the password being saved. `padTitle` holds `getString(R.string.saved)` and is used only as the toast text. `lastPassword` is declared next to it.

I plan a pure rename. The new names are `strengthLabel`, `saveNameLayout`, `backLayout`, `nameInput`, `dialogPasswordView` and `savedMessage`. I'm renaming `lastPassword` to `selectedId`, which probably matches what that string is used for, though its use elsewhere still needs a look. I could also hide the fields behind accessors, but `ButtonTouchListener2`, `PasswordTextWatcher` and the tests all reach into them as public fields. Keeping them public and changing only the names keeps the edit mechanical.

Every reference has to move together. That includes the cases in `ButtonTouchListener2`: kind 1 back, kind 2 save, and kind 3, which fills the dialog views. It also includes `PasswordTextWatcher`, both the kind-0 strength path and the name-field watcher. While I'm in the watcher, I'll replace the bare `0` in the visibility check with `View.VISIBLE` and fix its class comment, which still talks about a search field. `MainScreenTest` needs updating, and any other user of these fields still needs a search. Java will refuse to compile any reference I miss, so the build itself confirms coverage.

Behaviour must stay identical, and the existing tests should pin that down. Strength text, colour and progress must still follow the typed password, with "..." in `#669999` as the initial state. The save button must start disabled and insert a row for a new name. A duplicate name must not be stored again, and the dialog must stay open until Back is pressed. The saved colour string must still come from the strength label's text colour.